Closing all internal windows on the main desktop misbehaves. The count and the list of things it tries to close include every child component of the desktop, not just the internal frames. As a result it can act on components that aren't windows or miscount. It should close exactly the open internal frames.

Right now closeAllIFrames gets nFrames from this.getComponentCount(). It then builds aMIF from this.getComponents(). A JDesktopPane can hold children that are not JInternalFrames, such as iconified frames' desktop icons and possibly other components. So the count and the component array don't match the frames themselves. Meanwhile, aJIF already comes from getAllFrames(), so within one method the frame array and the component array can differ in length and content. The count can even be nonzero when there are no frames, which sends it into the closing branch for nothing.

I'll base both the count and the component array on getAllFrames(), so every part of the method sees the same set of JInternalFrame instances. Filtering getComponents() by type would be the other route, but it would skip iconified frames and duplicate work the pane already does. The rest of the loop, which I still need to look over, probably casts the elements to JInternalFrame, and that then always holds. A test should cover a desktop with an iconified frame plus a non-frame child and check that every frame closes and the return value is correct.